In the SIM details screen, the local TelephonyManager variable in both showSimInfo and showNetworkInfo is named mManager. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a local fetched fresh from getSystemService on each call. It also reads poorly next to the real member views in the same class. I want the local renamed in both methods to something descriptive that is clearly a local. Behaviour must stay exactly the same. This is purely for readability and consistency with the field naming.

Both showSimInfo and showNetworkInfo declare a local TelephonyManager called mManager. They get it by casting getSystemService(Context.TELEPHONY_SERVICE). showSimInfo then reads isNetworkRoaming to build the YES/NO roaming string, and fills the operator, serial, country and IMSI views. showNetworkInfo fills the operator name, network country and operator ID views. The class uses field-style names for the views it looks up, such as simOperatorView and networkTypeView, so a local with an "m" prefix is misleading. A reader could assume a cached field exists and go looking for where it is assigned.

I'll rename the local to telephonyManager in both methods. One option is to hoist the manager into a real member field, since the "m" prefix hints at that. I'm not doing that. Fetching the service inside each method is cheap and keeps each method self-contained. That matters because, as the existing comment notes, showSimInfo may be called again from onRequestPermissionsResult. A field would add lifecycle questions for no gain. A shorter name like tm would be less clear.

Every use must be updated within each method's scope. In showSimInfo that means the roaming check and the four setText calls. In showNetworkInfo it means the three setText calls. The two methods each declare their own local, so the rename in one does not affect the other. The compiler will catch any missed reference.

I don't touch the @SuppressLint("MissingPermission") annotation, the view lookups or the roaming string logic. I also leave alone the point that networkTypeView and dataConnectionView are looked up but not set in the visible code; that is out of scope here. No test should change, since behaviour is identical. If there is any UI test for this screen, it should still see the same text in each view. A compile plus a quick run of the screen is enough to confirm it.